When a user denies the storage permission on the main screen and ticks "don't ask again", the app keeps requesting READ_EXTERNAL_STORAGE with request code 201 in its permission-result handler. Android then refuses every new request at once. Asking again after a plain denial is fine. Once the denial is permanent, the app should stop asking and leave the choice with the user. A regression test should show that no new request is made in that case.

Today `onRequestPermissionsResult` handles request code 201 by checking whether READ_EXTERNAL_STORAGE is still denied. If it is, it calls `ActivityCompat.requestPermissions` again with the same code. A denial with "don't ask again" is also a denial, so the handler re-requests. The system answers at once with another denial, and the handler runs again. The only signal that separates a permanent denial from an ordinary one is `shouldShowRequestPermissionRationale`, which returns false once the user has opted out.

The fix is to re-request only when the permission is denied and a rationale would still be shown. I could track a retry counter in the activity, but that would guess at the user's intent, while the rationale flag reports it directly. One edge case is the very first request, before any denial, where the rationale is also false. That request is made elsewhere when the activity starts, so this handler only runs after a real answer. Declining to re-ask there is correct.

The test builds MainActivity with `setup()` and a promote URL that cannot be reached, so the screen starts offline. It confirms that the last requested permission has code 201. It then marks READ_EXTERNAL_STORAGE as having no rationale through the shadow package manager and sends a denial to the handler. The last requested permission should still be the very same request object, so `assertSame` shows that no new request was made.